The company-name lookup request takes its value through a constructor parameter called `idCardNo`, which is then copied into a throwaway local. The value is really a corporate name. The misleading name invites callers to pass an ID card number, so the parameter should say what it holds.

Right now `InvokeServiceAPI` takes a `String idCardNo`, copies it into `str_idCardNo`, URL-encodes it with `Uri.encode` and appends it as the `corporateName` query parameter to the `/save/queryName` endpoint. The value only ever becomes `corporateName`, so the name `idCardNo` is simply wrong, and the extra local adds nothing. I'll rename the parameter to `corporateName` and pass it straight into `Uri.encode`. The URL, the encoding and the `LogUtils.d` call stay as they are.

This is a rename only. Java parameter names don't affect callers, so no call sites break. Still, I should look at each caller to check they really pass a company name and not an ID number. The same cleanup also touches misnamed locals elsewhere, such as `loginparam`, `gosnText` and `ja_cities`, again without changing behavior, apart from the `LogUtils.d` prefix in `FlowBagOrderAPI` changing from `cityArr` to `discnts`. A test, if one is worth writing, would check that a name containing spaces or non-ASCII characters comes out encoded in the `corporateName` query value, the same as before.